DateRangeRepository has a leftover local variable in its constructor that shadows the `result` field, so it is unclear which one is being set up. It also uses redundant `(Observer)` casts when adding sources. This should be cleaned up without changing behaviour, matching the parallel cleanup in SummaryRepository.

Right now the constructor assigns a new MediatorLiveData to the `result` field. Then it declares a local `result` that points at that same object. After that it calls `setValue` through the bare name, which means the local, and `addSource` through `this.result`. Both names refer to one object, so nothing misbehaves. Still, the shadowing makes readers wonder whether two mediators exist. Dropping the local makes every use resolve to the field, and behaviour stays identical.

The `(Observer)` casts are probably redundant, because `TransactionObserver` and the anonymous class in `updateDateRange` appear to implement Observer already. If the cast around `TransactionObserver` turns out to be needed, that is a compile error I would see straight away, so I'll check that class's declared type. I'm keeping the `removeSource`/`addSource` swap in `updateDateRange` as it is.

SummaryRepository has the same pattern and gets the same treatment. A test should check three things. The mediator starts with an empty list. It forwards DAO emissions. After `updateDateRange` it reflects only the new source.